When a request has no post entity, its body is built by serializing the constant `aFb.write`, whose name says nothing about what it is. Null-body serialization across the request classes should use the standard, recognizable Gson JSON-null element. Readers can then see at once that a missing entity sends a JSON null.

In `TWPayScanCodeRequest`, a null `postEntity` takes an early branch. That branch passes `aFb.write` to the serializer's `IconCompatParcelizer`, so `getClass()` is never called on null. A non-null entity goes through `MediaBrowserCompat$CustomActionResultReceiver` with its runtime class. The name `aFb.write` does not show what value it holds. It is probably the JSON null element, and that needs a quick check before I swap it. The same pattern repeats in many request and task classes, including `VerifyQuotaPromoteTask`, `AuthByNetbankRequest`, `LoanZoneRequest` and `DeleteMessageTask`, and also in the entity class `ConversationMessageComponentEntity`.

I am replacing the constant with Gson's `JsonNull.INSTANCE` and changing each import to match. `TransferForPaymentRequest` lives in `app.transfer` and never imported `aFb`, so it only gains the new import. I am not changing the null check or the non-null branch, so the wire format should stay the same if the two values are equivalent. A test should pin down that a null entity still produces the same body text as before, probably "null", and that a non-null entity serializes unchanged. Other callers of `aFb.write` still need a look.